SimpleLayoutKt uses Compose runtime, UI node and Kotlin function types by simple name, but the file does not import them, so it fails to compile. The file needs the imports it relies on so that the layout composable builds again.

SimpleLayoutKt's composable emits one layout node measured by SimpleLayoutMeasurePolicy and composes content inside it. Its body probably refers to ComposerKt, ComposablesKt, ComposeUiNode, ComposedModifierKt, CompositionLocalMap, Modifier, ScopeUpdateScope, Intrinsics and the Function0 and Function2 types by simple name. None of these are in package unnamed, and the file imports nothing, so the compiler cannot resolve them. The fix is to import each one from its androidx.compose or kotlin package rather than rewrite the body with fully qualified names. That keeps the method body as it is and matches how the sibling files are being fixed.

Many other files in the package have the same gap, each missing a different set of imports, so they need the same treatment. I still need to check whether this body also uses Composer or Unit. The test is simply that the file compiles and the layout still composes its content.